The invite screen's contact search does not build. Its text watcher expects an owner type that is not what creates it, and it reaches the fragment, the contact list and the adapter refresh through names that no longer exist. Search should compile and work again against the current contacts-loaded callback, invite fragment and adapter.

Today SearchWatcher takes a ContactsLoadedHandler and walks owner.fragment.inviteFragment to find the RecyclerView. It assigns a filtered contacts list to the InviteAdapter's contacts property, then refreshes through an unclear a_4.b() call. The watcher is created inside ContactsLoadedCallback, which holds the fragment as observer.fragment and stores the shared item list as fragment.items = adapter.items. So the owner type, the path to the fragment and both list names are stale, and the refresh call is not the standard RecyclerView API. I change the constructor to take ContactsLoadedCallback, go through owner.observer.fragment, and filter fragment.items into adapter.items. That keeps selection flags shared with the same item objects. I then call notifyDataSetChanged, since the whole list is swapped and there is no finer change to report.

I keep the filtering predicate and the non-null cast to InviteAdapter as they are. requireView still throws if text changes after the view is gone. A test should type into tilSearch after contacts load and check that the adapter's items come from fragment.items and that the adapter is notified.